The wizard step controllers in this package use inconsistent lifecycle and helper names. Some extend one base class and others extend another, and each uses its own wording for the button, navigation and exit calls. Every controller should follow one uniform WizardController API, so that steps behave the same way and new steps are easy to write.

CannotConnectZGController currently receives its bean through setObject. It calls setButtons and setNavigation to toggle the three wizard buttons, and it picks its step in initStep via showStep(1). It also has an empty onBack hook, posts an IndexEvent through wizard.post in onNext, and shuts down with closeWizard from activate. The sibling controllers use the same shapes, but ShowComponentController and UpdateNotAvailController extend BeanController and use yet another vocabulary (setButtonsEnabled, setButtonsBusy, advance, onShow, onHide, onFinish, close and shutDown). I am moving all of them to one WizardController contract: setBean, setButtonsVisible, setButtonsDisabled, initDefaultButton with setDefaultButton, onPrevious, onNext, onExit with quit, and event delivery through dispatcher.dispatch.

In this file the change is purely a rename. The boolean arguments keep their order and values, the step index stays 1, and the IndexEvent(this, 0) payload is unchanged, so behaviour should be identical. The base class probably needs matching members, including the dispatcher field, and that still needs a look. A test should check that onSettingsChanged leaves only the last two buttons visible and enables all three. It should also check that onNext dispatches exactly one IndexEvent, and that onExit hides and disables all buttons before calling quit.